Two places in the popup content code, and one in the content update callback class, call Material3's Button through its fully qualified name, androidx.compose.material3.ButtonKt.Button. The same files already import sibling helpers like IconButtonKt and MaterialTheme. The long inline names clutter already dense composable bodies and look out of place next to the other imports. I'd like these Button calls written the same short way as the neighbouring Material3 calls. Behaviour, arguments and rendered output must stay exactly the same.

Right now PopupContent draws two buttons with a fully qualified call to androidx.compose.material3.ButtonKt.Button. One is the confirm button, whose remembered action is a DeferredAction. The other is the action button, whose remembered action is a PromoClickAction. The class already imports MaterialTheme and IconButtonKt from the same package, so these inline paths are the only inconsistency. ContentUpdateCallback has the same pattern at its main button call. Nothing is broken; this is purely about readability in long composable bodies.

The fix is to add an import of androidx.compose.material3.ButtonKt beside the existing IconButtonKt import in each file and shorten the calls to ButtonKt.Button. Every argument stays untouched: the cast action, modifier, the true enabled flag, shape, colours, the nulls, padding, the content lambda cast to Function3, the composer, and the trailing 0 and 292 flags. A static import of Button itself is not worth it, because it would read differently from how IconButtonKt is used. Before adding the import, I need to check that nothing else in either file is already named ButtonKt, such as a local class or another import. Otherwise the short name would clash or resolve to the wrong type.

Since the change only affects how the name resolves, the bytecode should be identical. The test is that both files still compile and that the confirm and action buttons in the popups still render and fire their remembered actions as before. It is also worth searching the rest of the project for other fully qualified ButtonKt.Button calls, so the cleanup stays consistent.